The delete-confirmation prompt in FileClickListener builds its message through the StringUtils.concat helper in app.text. Other classes make the same kind of helper call. We want this one plain concatenation written inline, so that the class no longer relies on a separate string utility. The message text must stay the same.

When a file's delete action is clicked, FileClickListener takes the DataTypeModel at the adapter position and gets the file name with MediaFiles.getFileNameFromPath. It then calls AppUtils.showConfirmation with a message built by StringUtils.concat("Are you sure you want to delete '", fileName, "' ?"). That is a fixed three-piece join, and Java's + operator produces the same string. So I will write it inline and drop the app.text.StringUtils import. The other arguments to showConfirmation stay untouched: the null and the StateHolder(6, fileActionHandler, dataType, fileName).

One edge case: if fileName is null, + yields the text "null". The helper's null handling still needs a look, because it could differ. Sibling adapters and click handlers get the same inline treatment. After that I should check whether any remaining callers of the StringUtils classes exist before removing them. A test should pin the exact message text for a sample path.